On the second step of the new feed request screen, pressing Submit before a feed type has been picked crashes the app. It should show the usual "feed type" alert instead. A request that fails after the user has left the screen also crashes, and it should fail quietly.

In the btnSubmit branch of onClick, the first check calls selectedFeedType.toString().trim() and passes the result to TextUtils.isEmpty. If the user never picks a feed type, selectedFeedType is probably still null, so the call throws a NullPointerException before the alert_feed_type snackbar can appear. I'll add a null test ahead of the existing emptiness test in the same condition. That keeps the order in which alerts are reported: the feed type is still checked first, as the comment says, and the other fields come after. The string check stays in place, so a selected type that prints as blank is still rejected.

Separately, the onFailure callback of the Retrofit call uses getActivity(), getView() and getString(). If the fragment is detached by the time the failure arrives, getString throws and getActivity/getView return null. I'll return early when isAdded() is false. That is simpler than cancelling the call on lifecycle events, and it matches the only thing the callback does here. onResponse probably needs the same guard, and I still need to check it. Tests should cover two cases: submitting with no feed type shows the alert and does not crash, and a failure delivered after the fragment is detached does nothing.